The click listeners and observers in the UI layer call their runtime null-parameter checks through a project-local helper, `checks.RuntimeChecks`, and one listener uses `checks.NullChecks` instead. We want every one of them to use the standard Kotlin runtime checks. That gives one source for these checks, with the same behaviour and failure messages everywhere, and lets the local duplicates be retired.

In this listener, each branch of `onClick` casts `this.target` to the concrete receiver: `ProfileViewModel`, `SearchCarFragment` or `RentalAdapter`. It records the click with `HeapInternal`, then calls `RuntimeChecks.checkNotNullParameter` with a label such as "$viewModel" or "this$0" before doing the real work. The same null check is repeated in the sibling listeners and the `NoCarVisibilityObserver`, though the observer records no click with `HeapInternal`. The observer also uses `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and the SSN listener calls `NullChecks.checkParameter`. Having two local helpers means the checks can drift apart. `kotlin.jvm.internal.Intrinsics` already provides all of these methods.

The fix is a direct substitution: I swap the import and point each call at `Intrinsics`, keeping the method names and label strings as they are. The one exception is the `NullChecks.checkParameter` call, which becomes `checkNotNullParameter`. I am not adding a wrapper or touching the branch logic, including the null check on `getFragmentManager()` that still ignores clicks once the fragment is detached. The other callback files get the same treatment. I still need to check whether anything else imports `checks.RuntimeChecks` or `checks.NullChecks` before removing them, and that the Kotlin stdlib is on this module's classpath.

A test should confirm that each click branch still reaches `openSettings`, the fragment-manager path or `onActionClicked`. It should also confirm that the check still fails with the same labels when it is given null.